The shared `animation` class exposes its built animation and animate action under the names `deathAnimation` and `deathAnimate`. The class is not death-specific, though. It backs menu strip animations, bonus score effects, the retry fail animation, explosive boxes and enemy hits. The misleading names make callers look like they are reaching for a death effect when they just want "the animation this sprite plays". Rename these members to neutral names that describe what they are, without changing any runtime behaviour. Update every caller so the project still builds. Keep any doc comments that mention the old names accurate.

Today the constructor path collects frames into `displayAnimFrames1`. It builds a `CCAnimation` named "dance" at `animSpeed`, wraps it in a `CCAnimate`, and wraps that in the `CCRepeatForever` stored in `repeat`. The animation and animate go into the protected fields `deathAnimation` and `deathAnimate`. Two other branches build local variables with the same names at a fixed 0.1f delay and run them directly on `animSprite`. Those locals shadow the fields. `destroyAnim()` nulls the fields. Nothing about any of this is tied to death. The name probably stuck from the first use case, enemy death effects.

I'll rename the fields to `frameAnimation` and `animate` and rename the shadowing locals the same way, so the two code paths read consistently. This is a pure rename: the shadowing and behaviour stay exactly as they are. Leaving `repeat` alone keeps the change narrow. Going further, with accessors or a restructure of the duplicated branches, would mean touching many call sites for no behavioural gain. That can come later. `animate` is short, and inside the class it sits next to the `CCAnimate` type without clashing.

Because the fields are protected and accessed directly from the same package, every caller has to follow. BonusScore reads `frameAnimation` into its list and runs `animate` and checks it with `isDone()`. Retry, Explosive and Enemy call `runAction(...animate)`. Menu runs it and polls `animate.isDone()` before switching scenes. The BonusScore doc comment mentioning `deathAnimate` needs updating too. Other files probably reference these fields as well, so I'll search the whole project for both old names. There's no logic to test. A successful build plus a quick check that the menu transitions and the enemy and explosive animations still play confirms nothing regressed.